The order amend handler still looks up prices for the price and second-price fields through the tradable status API as it was before the current refactor. It needs to use the renamed lookup so amends keep turning price strings into prices and rejecting invalid ones.

In the amend solver, when q.price is present and WsUtil.isPrice accepts it, I turn the string into a Price by calling getPrice on tradable.getStatus(). I do the same for q.price2 when it is non-empty. If either result stays null, I throw an OrderException with the message "Invalid price '…'". The status object's string-to-price lookup is probably being renamed to getPriceFor as part of a wider API cleanup. Other files are also being moved to new data-cache and data-source names. So both call sites here have to follow the new name, or the solver will no longer build against the new API.

The fix is a straight call-site swap. I'm not adding a wrapper or a fallback. I'm counting on the new method keeping the same contract: it returns null for a string it cannot resolve, so the existing null check and exception path stay correct. I should check that before relying on it. The empty-string guard for price2 and the isPrice pre-check stay as they are. I should also search for other callers of the old name.

A test should amend with a valid price and with a valid price2 and confirm both resolve. It should also confirm that an unparseable string still raises the "Invalid price" OrderException for each field.